Several list screens set their layout manager's orientation with the bare number 1. A reader has to know or look up that this means vertical, and one screen needs a comment to explain it. The orientation should be stated by name across these fragments so the intent is plain and the same everywhere.

In MaterialsQuestFragment the LinearLayoutManager gets setOrientation(1), with a comment noting that 1 is LinearLayoutManager.VERTICAL. Sibling fragments such as SettingsLogFragment, PaydayFragment and the grid-based CarsSettingsFragment use the same literal. The behaviour is correct, but the magic number hides the intent. It also invites a mistake: nothing stops someone typing 0 and getting a horizontal list. I'll use the named constant RecyclerView.VERTICAL. It has the same value, so layout and scrolling stay as they are. It also works for GridLayoutManager, since that subclasses LinearLayoutManager, so one form serves every screen.

Each file that references the constant needs the androidx.recyclerview.widget.RecyclerView import. The explanatory comment is now redundant, though I may leave it in this pass. Other fragments still using the literal probably need the same treatment, and I should search the project for them. No new test is needed: behaviour is unchanged, so existing UI checks that lists scroll vertically are enough.